A personal local-recording live builds its storage path with the recording's title as one folder. A title that contains a slash, or that is "." or "..", turns into extra or parent path levels. Any title should produce exactly one folder under its timestamp.

At present, in PersonalLocalRecordLiveActivity, fileName is built as "person/" plus System.currentTimeMillis(), then "/" plus title plus "/". It is then handed to controlView.setFileName. The comment says the title is meant to be a single folder level, but the title goes in raw. A "/" inside it splits it into several levels. A title of exactly "." or ".." becomes the current or parent directory, which collapses the recording into the timestamp folder or climbs out of it. I replace each '/' with '_'. If what remains is exactly "." or "..", I prefix "_". I don't drop these titles or fall back to a default, so the user's title stays recognisable. Titles that only contain dots among other characters, like "a..b", are ordinary names, so I leave them alone by matching the whole string. I also update the comment to describe this.

A test should check that "a/b" gives one "a_b" folder, that "." and ".." become "_." and "_..", and that a normal title is unchanged. Whether other recording activities build paths the same way still needs a look.